CropImageActivity does not behave as intended. Its banner ad listener overrides single-letter methods named a, b, c and d, so it likely never matches the ad SDK's real callbacks, and the banner may never become visible once loaded. The initial CropFragment transaction is also written with unclear single-letter calls. The listener should react to the real ad events, and the crop fragment should be added reliably on a fresh start.

Right now the anonymous AdListener in CropImageActivity overrides methods named a(), b(), c() and d() and calls super on each. Only a() does real work: it sets adView to VISIBLE. These names probably do not match AdListener's public callbacks, so the visibility change in a() likely never runs. The failure handler between them already sets the view to GONE and needs no change. I'll rename the four methods to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication and keep the same bodies. The other activities using this listener pattern (CropActivity, AlbumImagesActivity, MyPhotosActivity, FullScreenImageActivity) get the same renames.

The fragment setup calls beginTransaction().a(...).a(). I'll change it to add(R.id.container, CropFragment.newInstance()).commit() and keep the savedInstanceState == null guard. After recreation the fragment manager restores the existing CropFragment, so adding it again would create a duplicate. A test should check two things: that a loaded ad makes adView VISIBLE, and that after recreating the activity exactly one CropFragment sits in the container.